On the HR Synchronize admin page, a sync run that succeeded does not show when the page is opened again if no remote database exists. The schedule and job values are left out. The page should always show what the database holds, because the jobs also run without a remote database.

Right now the servlet builds a CcrHrDb with 1 only to ask whether the remote database exists, and then reads the schedule and job values only when remoteDbExists is true. When the answer is false, hrSynchronizeDataBean keeps its defaults. A fresh GET after a successful run then shows nothing of that run, even though LastSynchTime and the SyncJob rows are set. The gate is the cause. The remote database only decides whether that part is offered, not whether the jobs ran.

The narrow fix is to drop the condition and keep the block. The flag still goes into the bean through setRemoteDbExists, so the page can still tell the two cases apart. The stale comment also needs rewriting to say the values are read either way. In the test, right after the post that reports "Succeeded", I'll issue a plain GET with request_type=hr.synchronize. That pins down that the page, read again, still contains "Succeeded" from stored state and not from the post response. I should also probably check that the code inside the block works when no remote database exists.